The `equals` logic in our result classes is cluttered with explicit `(Object)` casts on arguments to `Intrinsics.areEqual`, which makes the comparisons hard to read. The code should be simpler, and result equality must behave exactly as it does today.

In `ResponseResult`'s equality check, the url is passed to `Intrinsics.areEqual` with both sides explicitly cast to `Object`. Headers, source and response are already passed without casts. The url is probably a `String`. No narrower overload of `areEqual` should match a `String`, so the call probably resolves to the `Object` version anyway. That makes the casts noise that hides the real shape of the condition. I'll drop them so all four comparisons read the same way. The same clean-up is needed in the sibling result classes. In `StringRequest` and `ContentRequest`, the `(Function1)` cast on the legacy callback passed to `this(...)` goes too, as long as the constructor still resolves to the same overload.

Behaviour must not change. It is still the same `areEqual`, with the same null handling, and the same short-circuit order of url, headers, source, then response. I won't change what `response` equality means. It still rests on the response type's own `equals`.

A test should show that:
- two results with equal url, headers, source and response compare equal;
- a different url alone makes them unequal;
- a null url on one side or both is handled as before.